The emulator tests each carry their own copy of the same setup. One copy waits for the start video, turns the reader off, switches to static rendering and waits for "Paused". Another reads a widget's text. The copies have drifted apart. Some remember that setup has already run and some do not. Some read text through the registry expression and some call the element directly. AudioTest skips the wait for the start video entirely. I want one shared way to put the emulator into a quiet, paused state and to read a widget's text, so every test, including the text-input test, begins from the same state.

Right now the readText test starts the emulator itself. It waits for sys.caption to read "Streaming", sends setReaderOff and setRenderStatic, waits for "Paused", and only then runs its script. It has a private text helper that calls handleKeyed("getText") on the registry element. StreamPlayerTest has the same code almost line for line. KeysTest and SoftKeysTest keep a static flag so the wait happens only once per class. KeysTest reads text with ComponentRegistry.evaluate("call,...,getText"). SoftKeysTest makes the same evaluate call inline. Each class repeats the sequence slightly differently. The wait for "Streaming" is the awkward part. If one class has already quieted the emulator, the caption says "Paused", and a later class waiting for "Streaming" would probably hang until waitFor gives up.

So I am moving both helpers into Emulator. Emulator.quiet() starts the emulator and, guarded by a single static flag, waits for "Streaming", turns the reader off, flushes the queue, sets static mode, and waits for "Paused". Emulator.text() uses the evaluate form. The flush matters because anything left in the queue from the start video could otherwise play into a test. I considered keeping the per-class flags, but the emulator is one shared instance, so the "already quiet" state belongs to it and not to any one test class.

In this file that means swapping the setup block for Emulator.quiet(), replacing every text(...) call, including the one in the read helper, with Emulator.text(...), and deleting the private helper. The test still checks the "Search: 134_" echo, ending at length 4 with "1346", and ending on FIRE with "7". Those assertions should behave the same from the shared quiet state in whatever order the classes run.